In the news list, the date line on each item loses its day name when the device language is not English, because the day lookup only recognises English names. Midnight timestamps also show as "24:xx" rather than "00:xx". The day name should appear whatever the device locale, and times should read 00–23.

In BeritaListItem, the day name comes from a SimpleDateFormat with pattern "EEEE" under Locale.getDefault(), and its output goes to GetHari. The existing comment already says GetHari matches only English day names. On a device set to Indonesian or any other language, the formatted name is probably something GetHari cannot match, so the day part of tanggalBerita comes out empty. The simplest fix is to format the day name with Locale.ENGLISH, since that string is only an input key for GetHari and is never shown directly. I prefer this over teaching GetHari every locale's day names. The month already avoids the problem by using the numeric "M" pattern, and that stays as it is.

The notification time uses "kk", which is the 1–24 hour, so a midnight post renders as 24:mm. Switching the output format to "HH" gives 00–23. The parsing format sdfJamSesungguhnya keeps "kk:mm:ss", and the 0–23 output comes from the new "HH:mm" timeFormat alone. A test should check two things. Under a non-English default locale, the day part must be non-empty. A "00:15:00" time must render as "00:15".